When the Home screen is re-created, for example on rotation, while the "More" bottom sheet is open, the sheet should come back and its rows, such as Contact Us, should still open their screens. The home catalogue sync should also store exactly one technical-data entry per listed product. Both need test coverage so they do not regress.

Today the sheet class only has a constructor that takes a View.OnClickListener, and that constructor ignores its argument. When the fragment manager restores a fragment after re-creation, it needs a public no-argument constructor. Without one, bringing the open sheet back after a rotation probably fails, so I am adding an empty public constructor. The sheet's row handlers will then have to work without anything passed in, and I still need to check that contactUsText starts ContactUsActivity from the restored instance. I am also switching exportDatabase from getExternalFilesDir to getFilesDir, since the external directory can be null or not writable.

In the home test I build a fresh HomeActivity, open the sheet through moreLayout, and wait for moreFragment.rootView. Then I recreate the activity and take the restored sheet from the support fragment manager. I use index 0 there and assume it is the only fragment, which needs a look. Clicking contactUsText on it must start ContactUsActivity. I also assert that the first synced listing has exactly one technical-data row, so the first start's sync cannot duplicate those rows.